When the app starts and still has the old push back-end's "active" flag set, it should unregister the device from that back-end once and then clear the flag. Today it configures the push library but cannot reach the library's own address, so unregistering ends in an error and the flag is never cleared. The device therefore stays registered at the old back-end and the attempt repeats on every start. What is wanted: the device's address is actually removed from the old back-end, the flag is cleared afterwards, and later starts send nothing further.

At the moment, with push_active set to true in the nieuwsuur_prefs preferences, starting MainActivity configures SoldaNor with a base URL under the push API and asks it to unregister. The library cannot find its own address, so the call ends in onError and "Could not unregister from the old push back-end" is logged to the Nieuwsuur tag. PushPreferences.hasPushState stays true. The existing test encodes exactly that failure. The device identifier the old back-end knows is probably the soldanor_acit value in the default shared preferences. The address at the back-end is built from the service name, the segment address/gcm, and that identifier.

I would rather have the app remove this address itself, authenticated with the client id and secret, and clear the flag only when that succeeds. The alternative is to make the library rediscover its own address on the failing path. That means depending on library state the app no longer keeps, so it is the weaker option. Some edge cases need care. If there is no stored identifier, there is nothing to remove, and whether the flag should still be cleared needs a look. On a network error the flag must stay, so the next start retries. When the flag is off, only clearing should happen, as before. The stub back-end used in tests probably needs client credentials and an address set to support deleting.

The test seeds soldanor_acit as 0a1b2c and registers the matching address in the stub. It then expects the push state to disappear and the address to be gone. A second start, after re-adding the address, must leave it in place. That pins down that the removal is sent once only.